In the news affair fragment, load-more stops working after a pull-to-refresh. Once the user has paged through every address, refreshing reloads the first page, but further load-more only shows the "no more" message. Refresh should restart paging from the beginning. The bulletin fragment has the same problem.

Right now getMoreData increments z and then checks it against address.size(). If z has reached the end, it posts the no-more message; otherwise it fetches address.get(z). Refresh goes through the background task with code == 1. It downloads the XML for the first address, index 0, and swaps in a freshly parsed list, but it never touches z. After a full pass through the addresses, z stays at or past the end, so every later load-more just reports no more, even though the list now shows only the first page again. The fix is to set z back to 0 inside the code == 1 branch, before the download. The next load-more then fetches index 1 again, which matches the paging the comment describes.

I'm resetting z at the start of the refresh branch rather than only after a successful parse. Refresh is meant to start over either way, and the cursor has to agree with what load-more expects next. One edge case is that if the refresh download fails, the existing list may still hold later pages. A load-more after that could then repeat index 1. I accept that.

News_BulletinFragment has the same z logic and needs the same reset. Its comment that "refresh never resets z" also has to change, in both files. Other fragments with this pattern probably need a look too. A test should page to the end, refresh, and check that the next load-more fetches address.get(1) instead of posting no-more.